Our view lookups still wrap every findViewById result in an explicit cast, such as (RecyclerView) or (AppCompatTextView). Across fragments, activities and adapters this is clutter that lint flags as redundant. We want the lookups to read cleanly with no change in behaviour.

In ContactsFragment.onCreateView I inflate fragment_contacts and then cast view.findViewById(R.id.recycler_view_contacts) to RecyclerView. The same pattern shows up in the other fragments, the activities and the view holders. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so the cast is redundant. That assumes the project compiles against a platform or support version with the generic signature, and it probably does because lint reports these casts as redundant. Dropping the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

The cleanup should be uniform. I want to cover every findViewById call across the fragments, activities (including dialog lookups in TemplateActivity) and adapter view holders, not just this one. That is better than suppressing the lint warning. No logic changes, so existing behaviour tests are enough. The main check is that the build compiles cleanly and that each list screen still inflates and binds.